The health record list screen still calls its refresh layout, network check and request through short, meaningless method names (such as u, p, B, r, q, m, isConnected and start). Other screens are being moved to the descriptive SmartRefreshLayout and utility names, so this fragment needs the same treatment. That keeps it compiling against the renamed APIs and lets readers see what each call does, with no change in behaviour.

Right now HealthRecordListFragment's onItemClick guards on NetworkUtils.isConnected. The request callback calls refreshLayout.u(false) or p(false) on failure. On success it calls B(count >= 20) and then r(), or q() or m() depending on whether fewer than 20 reports came back. The request starts with task.start(showDialog). From how they are used, these map to finishRefresh(false), finishLoadMore(false), setEnableLoadMore, finishRefresh(), finishLoadMoreWithNoMoreData() and finishLoadMore(). The sibling activities are moving to exactly those names, and also to isNetworkConnected and execute. So the fix is a one-for-one rename, not a rewrite of the paging logic. The 20-item threshold and the isRefresh branching stay as they are.

The callback here already overrides onFailure, so that signature needs no edit, unlike the activities that still use onFail. I still need to confirm the fragment's imports. If it references the old short listener or RefreshLayout types elsewhere, or an old request or msg package path, those must switch as well. A quick check should confirm three things. A failed load stops the spinner for refresh and for load-more. A short page ends load-more with the no-more-data state. Tapping an item while offline still shows the network failure toast.